The item-selection handler in the edit-type picker dialog is an inline lambda inside onCreateDialog, so nothing else can reach it. A shared multi-dialog click listener needs to invoke the same behaviour. That behaviour is to report the chosen edit type to the callback and then dismiss, even after state has been saved. The same is wanted for the other picker dialogs.

Right now EditTypeSelectFragment builds its list with setSingleChoiceItems and hands it a lambda. The lambda calls callback.onEditTypeSelected(states[position]) and then dismissAllowingStateLoss(). Because that logic lives inside the lambda, an outside listener such as MultiDialogClickListener cannot trigger it. I'm moving the body into a @JvmStatic function in the companion object, onEditTypeItemClick. It takes the fragment, the states list, the DialogInterface and the position. It has to be static and take the fragment explicitly so other code can call it, including from Java. The comment about dismissing regardless of saved state moves along with the body.

The dialog lambda now just forwards its dialog and position, so the behaviour stays the same. For that I need to import DialogInterface, and the companion object becomes a block. The other picker fragments get the same treatment. A test should check that calling the helper passes states[position] to the callback and dismisses even after onSaveInstanceState.